The Robolectric line-search tests for the liquid, bulk stack, large-size, chemical and cold flows each repeat the same multi-step UI choreography. That means opening the capacity screen and tapping a tile, picking start and end cities, picking a goods type and today's date, and expanding the first result group. Each test spells this out by hand, so every test is long and any change to that flow has to be copied into many files. The tests should read as short scenario scripts, with the shared steps living in one place and behaviour left unchanged.

Today the liquid search test does everything inline. It starts CapacityActivity, taps tv_liquid, and starts LiquidSearchActivity from the intent that follows. It calls pickCity twice, on tv_startCity and tv_endCity. It looks up view_goodstype as a ViewGroup, passes its last child to pickGoods, and calls pickToday on tv_pickDate. On the result screen it takes the ExpandableListView, waits until the list has an adapter, expands group 0 and settles for 100 ms. The stack, large, chemical and cold tests repeat almost the same sequence. The cause is duplication, not a bug.

The plan is to give LineSteps, the shared base class, a few scenario helpers. openFromCapacity(tileId, activityClass) starts the capacity screen, taps the tile and starts the target activity. pickStartAndEndCity(search, from, to) picks both cities. pickGoodsAndToday(search, goods) picks the goods type through the last goodstype child and sets today's date. expandFirstGroup(list) waits for the adapter, expands the first group, settles, and returns the list. Returning the list matters because the stack test still uses it, and the chemical test passes it to texts(). Address picking and the price-details popup in the chemical and cold order forms get the same treatment.

Once those helpers exist, the now-unused imports in each test (ViewGroup and CapacityActivity, plus ExpandableListView wherever no list variable is kept) go away. The helpers need to keep the same waits and the 100 ms settle so timing does not change. The tests still assert the same things: the search button is disabled at the start, and the rendered strings are unchanged. That existing set of assertions is enough to show the refactor is faithful.